Malformed deep links crash the app. A link such as /events/abc or a live link whose fragment is event=foo throws a NumberFormatException out of the parser, and nothing catches it. The same happens for the tournament, event, bet and pre-match fragment forms. An unparseable link should simply resolve to nothing. Separately, virtual-sports links only open the lobby. A link naming a provider and a game should open that game directly, with the provider accepted either by its identifier or by its API prefix. Some app links with an authority but no path are also rejected before they are ever examined.

Right now `parseAppLink` returns null whenever the path has no segments. Below that, several cases turn path segments or fragment text straight into numbers with `Integer.parseInt` or `Long.parseLong`. These cases are live with `#event=`, live `/x/events/{id}`, pre-match `#event=` and `#tours=`, `/bet/{event}/{market}/{outcome}`, `/events/{id}`, both tournament shapes, and `/event/{kind}/{id}`. The comments already admit the problem: any non-integer text throws, and nothing in the method catches it. A single mistyped or hostile link can therefore take down whatever called the parser.

I want to fix this at each parse site, not by wrapping the whole switch in a try/catch. A broad catch would also hide real bugs in the builder calls, and it would make the result depend on where the exception came from. Each case already checks the segment count, so I can add a `NumberUtil.isInteger` check on the same segment to that condition. For the outcome id in the bet case I use `NumberUtil.isLong`, because it is parsed as a long. In the fragment cases I pull the substring after the first '=' into a local, test it, and build the data only when it passes. Otherwise `value` stays null, which matches what every other unmatched shape already returns. I need to check whether `isInteger` rejects values beyond int range. If it accepts them, `Integer.parseInt` would still throw on overflow. I also need to check whether `isLong` handles long overflow the same way.

The virtual-sports case today opens the lobby only when there is exactly one segment. I am adding a three-segment form, /virtual-sports/{provider}/{game}. It applies only when the link carries no query parameters, so links that carry extra parameters are not claimed by this form. The provider segment is looked up first with `VirtualSportProvider.getVsProviderByIdt` and then, if that fails, with `getVsProviderByApiPrefix`, because links in the wild may use either form. If neither lookup finds a provider, the result is null. If one does, I call `deepLinkDataBuilder.virtualSportsGameData` with the provider and the game segment. Two-segment links and any other length still produce nothing.

I am also relaxing the early guard so that an empty segment list is allowed through when `uri.getAuthority()` is non-null. App links written with a custom scheme probably put the route in the authority and leave the path empty, and those should reach the matching logic. A null segment list still returns null. I still need to look at how the code after the guard picks the first segment. With an empty list it must not index into position zero, or this change would swap one crash for another.

No other file needs changes. `NumberUtil`, the provider lookups and the builder methods already exist. I am updating the inline comments so they say that bad ids give null rather than throw. In the live `#event=` branch I use `NumberUtil.parseStringAsInteger` after the check. In the path branch I keep `Integer.parseInt`. Both should agree once the text is a valid integer.

Tests should cover these points. Every numeric shape with a non-numeric or empty id returns null and does not throw. This includes bet links where only the outcome is bad, and fragments like event= with nothing after the '='. The existing numeric links still produce the same data as before. For virtual sports, a provider given by identifier and one given by API prefix both produce game data. An unknown provider gives null, adding a query parameter gives null, and the bare path still opens the lobby. One more test should feed in an authority-only URI and confirm that it neither throws nor gets dropped at the guard.